The clip rectangle computed in CCLayerEx hardcodes the 480x720 game window size. If the design resolution is ever changed, clipping silently stays at the old size. The clip width and height should follow the game's single source of truth for window dimensions.

Right now CCLayerEx sets clipX and clipY by flooring ConvertPosition.addW and addH. It sets clipW and clipH by ceiling ConvertPosition.scale times the literals 480 and 720. The comment's example (scale 1.5 gives 720x1080) only holds because those literals match the logical window. The game's window size probably already lives as constants in GameConst. Duplicating it here means the clip and the layout could drift apart. So I'll import GameConst and use GAME_WINDOW_W and GAME_WINDOW_H in place of the numbers. The floor/ceil rounding stays as it is.

Before switching, I need to confirm that GAME_WINDOW_W and GAME_WINDOW_H exist and currently equal 480 and 720, so behaviour doesn't change. I also want them to be numeric types that multiply cleanly with scale. A quick check should pin down that at scale 1.5 the clip is still 720x1080. I'll also look for other spots that hardcode 480 or 720 and should probably get the same treatment, but that is separate work.